The schedule screen's binding class no longer lines up with the tab binding base class it extends. Its constructor and rebind logic refer to a root layout, header and toolbar bindings, an adapter field and a tab text field under names the base does not provide, and it does not satisfy the base's tab-adapter setter. As a result the class does not build, and the schedule screen cannot be used. It should compile against the current base and keep the same behaviour.

The constructor passes the root LinearLayout, the header SingleTextBinding3 and the ToolbarBinding up to TabBinding. It then works with rootLayout, layoutBinding and toolbarBinding: it tags the root, and registers the header as a contained binding when present. The base exposes these views as layoutTwo, includeHeader and includeToolbar. Rebinding reads this.adapter and this.tabText. The base appears to keep the label as text and to expect a tabAdapter. So the references fail to resolve, and the required setTabAdapter override is missing.

I could rename every use to the base names, but that touches most of the rebind code. Instead I'll declare final rootLayout, layoutBinding and toolbarBinding fields and point them at the base's fields right after the super call. I'll also declare an adapter field. The existing body then reads unchanged, and the sibling bindings are getting the same treatment. The aliases must be assigned before rootLayout.setTag runs, because Java will not compile a read of the final field this.rootLayout before it is assigned. The tab label read should become this.text.

For the adapter, setAdapter should store the new adapter in both adapter and the base's tabAdapter, so code going through either name sees the same object. setTabAdapter should just delegate to setAdapter, so it also sets the dirty bit, notifies and requests a rebind rather than only assigning a field. A test should check that setTabAdapter and setAdapter leave both fields holding the same adapter and trigger a rebind. It should also check that the root tag is cleared and the header is registered as a contained binding when present.